The race model class is hard to read and easy to break. It looks up parameters with string keys typed inline ("LiveDelaySecs", "stored-uri", "live-uri") and builds its calendar with the literal time zone "UTC". It truncates times to midnight by setting bare Calendar field numbers 11 to 14. It casts values pulled from collections that are probably already typed, and one setter takes three URIs named lv, st and tt. I want this cleaned up so readers can tell what each value means, with no change in behaviour. Related factory and reader code should get the same treatment.

Right now Race reads its live delay in the constructor with the inline key "LiveDelaySecs". It resolves the stored and live URIs lazily from the parameter set with "stored-uri" and "live-uri". setTrackingStartTime builds a GregorianCalendar in the "UTC" zone and then clears fields 11, 12, 13 and 14. The javadoc has to explain that those numbers are hour of day, minute, second and millisecond. Everything works; the code just doesn't say what it means. The numeric fields are the worst case, because a reader has to know Calendar's internal numbering to check the truncation.

My plan is to move the repeated strings into named constants and use them in the lookups and in the time zone call. I'll replace the field numbers with Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants have exactly the values 11 to 14, so the result is identical, and the javadoc no longer needs the parenthetical about field numbers. I'll keep the worked example, where 1000000000000 ms becomes 999993600000 ms, because it is a concrete check. I'll also keep the note that the method is final because constructors call it. The constant values must stay the same strings: "LiveDelaySecs", "stored-uri", "live-uri" and "UTC". Otherwise existing parameter files stop resolving. I still need to decide where the constants live, either in this class or its interface, so other readers can share them.

The casts on raceCompetitorsMap.get and routes.get only compile without a cast if those fields are declared with generic types whose element types are assignable to IRaceCompetitor and IRoute. I need to check the declarations before dropping the casts. If either is a raw type, I tighten the declaration rather than keep the cast. The same applies to params.getURIs() in EventFactory, whose return type must be a List of URI for its casts to go.

In setDatasourceURIs I'll rename lv, st and tt to liveUri, storedUri and websocketsUri. The new names shadow the liveUri and storedUri fields, so every assignment must use the this. prefix, as the current code already does. The websockets field is spelled websocketsURI, which differs from the parameter only in case. That is legal, but I'll make sure it assigns the field and not the parameter to itself. The body still runs under dataSourceLock and still calls intializeDataSource. I'll leave that method's misspelled name alone here, because renaming it would reach into other callers.

The surrounding files get matching cleanups. UtilLocator's t becomes timeout. EventFactory's createRace overloads inline the parameter set, and mapURL becomes pathRouteFileUrl. In JSONClubsReader, pairEventBoat, racesArray and urlReaces get names that match what they hold. EventFactory.addRace renames its Date parameters to trackingStart, trackingEnd, raceStart and expectedRaceStart, in the same order it passes them to the Race constructor. That only relabels them; argument order doesn't change. Still, I should confirm those names actually match the constructor's parameter meanings, since the old names suggested something different.

For tests, I want one that checks the truncation: setTrackingStartTime(1000000000000L) should give an expected race start of 999993600000. I also want one that builds a Race from a parameter set containing LiveDelaySecs, stored-uri and live-uri, and checks that the delay and both URIs resolve as before. Another should call setDatasourceURIs with three distinct URIs and confirm each lands in the right field. Finally, the JSON reader needs a case where two entries share an event id, to check that the first URL still wins.